Every single-activity screen has to remember to mark its activity as shown. The interstitial ad does this itself, and a screen that forgets is never counted. Screens should be marked shown consistently when they open, once each. The ad image should load the same way the banner ad's does.

Right now BKInterstitialAdActivity reads activityModel in onCreate, finishes if it is missing, and otherwise calls ActivityStateUtils.activityShown itself before building an ImageView. BKActivity, BkScreenTipActivity and BKCustomWebActivity repeat the same call. BKBaseActivity already reads the model from the intent and undoes the "presented" state when the screen finishes, so it is the natural home for marking it shown, guarded by a non-null model. Once the base does this, the call here has to go, or the activity is recorded twice. The same goes for the other subclasses.

The image is currently set with setImageURI on a file Uri. The banner view is switching to BitmapFactory.decodeFile on the file path, and I'll do the same here so both ad views load their image the same way. If the file is missing, decodeFile returns null, so probably only the close button shows. A test should check that opening an interstitial records it as shown exactly once, and records nothing when the model is absent.